On Android versions before 13, the main screen's publish broadcast receiver accepts broadcasts from any app, unlike on newer versions. The screen's progress views also outlive it after it is destroyed, keeping it in memory. Both versions should accept only our own broadcasts, and destroyed screens should be released.

In onCreate, MainActivity registers publishReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and newer. On older versions it falls back to the plain two-argument registerReceiver, which takes broadcasts from any sender. To keep behaviour consistent, I pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I use the four-argument overload with a null scheduler Handler. Only holders of that permission can deliver to the receiver. I still need to check that the permission is declared as signature-level in the merged manifest. Otherwise our own publish broadcasts might stop reaching the receiver on older devices.

The second issue is videoProgressContainer and topicProgressContainer. These are probably longer-lived or static references to views inflated in this activity. After onDestroy they still point at the activity through their context. So in onDestroy I null each one, but only when its getContext() is this activity. Another MainActivity instance, for example after recreation, may already have set its own view, and I must not clear that. A test should destroy the activity and check that both references are cleared. It should also check that a reference set by a newer instance survives the old instance's onDestroy.